Logging across the app goes through two classes with overlapping jobs: many places, including the PPG/RRI data parser, still call `com.study.common.log.Logger2`, while the rest of the code uses `Logger`. We want one logging entry point everywhere, so behaviour and configuration are consistent and the duplicate logger can eventually be dropped. Messages, tags and log levels should stay as they are.

The data parser logs through `Logger2`. It uses `debug` while checking the file version in `isSupportedFileVersion`, and `error` with `Log.getStackTraceString(e)` when `RriParser.parseRri` or `PpgParser.parsePpg` throws, under the tag "DataParserV2". The same pattern shows up in the ECG upload data, the risk-prediction Parse object, the ViewPager scroller, several presenters, `HeartClient`, the apnea `BaseActivity` and `DbOperationListener`. The call sites already use the method names `Logger` has (`error`, `debug`, `warn`, `info`, `d`, and a one-argument `debug` in `DbOperationListener`). So the cleanest move is a straight swap of the import and the class name at each call, not adding a wrapper or aliasing one class to the other.

I keep every tag, message and level exactly as it is, and I leave the control flow untouched. In the parser, a failed parse still leaves the result null and still reaches `onParsedData`. I still need to confirm that `Logger` really offers each overload being called, especially the tagless `debug(String)` and `d(tag, msg)`. The remaining `Logger2` users in files not listed here need the same switch before the class can go.

A build that compiles is the main check. Beyond that, a test should confirm that an unreadable PPG or RRI file still logs an error and calls `onParsedData` with null.